FeedBackActivity relies on bare magic numbers to talk to other classes. 2031 is the message that closes the image preview popup, and 1001 is the result code the photo picker returns. If either number drifts on the other side, the preview stops closing or picked photos are ignored. The activity should use the named values owned by those classes.

Right now the activity's Handler dismisses imgScanPop when msg.what equals 2031. onActivityResult switches on resultCode and reads the "data" string list when it is 1001. Both numbers are contracts with other classes: the preview pager adapter sends the message, and the picker sets the result. Nothing ties the literals here to the values used there. I want the activity to reference ImgCheckVpAdapter.CLOSE_PREVIEW and PhotoPickerActivity.RESULT_PHOTOS instead. Defining local constants in this activity would just copy the number again, so the values should live with the class that sends them.

No other file changes in this edit, so those constants probably already exist. I still need to confirm that they exist, that they hold 2031 and 1001, and that they are compile-time constants, since a switch case label requires one. The comments that mention the numbers change to mention the names. Behaviour should stay identical. A test should confirm two things: a CLOSE_PREVIEW message from the adapter still dismisses the popup, and a RESULT_PHOTOS result still delivers the selected images.